The edit-user screen's presenter gets no dependencies today, because the user-scoped component has no way to inject it. It needs its user-scoped bindings, including artist data access, the same way other user-scoped presenters get theirs. Without them the edit-user screen cannot load or save the user's data.

UserComponent currently declares member-injection methods for several presenters, such as ProfileFollowersPresenter, and for AuthenticatedEntityManager. There is none for EditUserPresenter, so nothing can hand that presenter its fields from the user graph. The fix I follow is the existing pattern: import EditUserPresenter and declare an inject(EditUserPresenter) method on UserComponent. I am not giving it its own subcomponent, because it needs the same user-scoped bindings as its neighbours.

Dagger then generates an injector inside UserComponentImpl. The presenter probably wants an ArtistRepo, and that pulls in the artist service, the V2 mappers and the social-links mapper. The generated initialize order matters, because the social-links mapper provider has to be set before the artist mapper factory that uses it. The presenter still needs its @Inject fields and a call site that injects it with the user component. A test should check that those fields are non-null after injection.